Table-alias checking does not handle nested queries properly. A correlated sub-query such as EXISTS (SELECT 1 FROM events e WHERE e.id = p.id) should be allowed to name the outer alias p. A sub-query that names an alias defined nowhere, like z, should fail with "No table found with the alias 'z'." UNIONs and derived tables should be checked too. Separately, SQL the parser does not read, such as an OVER clause, or an {fn ...} escape when scalar functions are disabled, must reach the server and the log exactly as written.

Today TemplateValidator gives up unless the statement is a SelectQuery, so each SELECT of a UNION goes unchecked. When its visitor meets a SubQuery it returns false and skips it, leaving the nested query to "its own check". That check, wherever it probably runs through ExpressionWalker, only knows the nested query's own FROM list. As a result a correlated reference to an outer alias is either rejected or never examined, and an unknown alias inside EXISTS can slip through. Derived tables in FROM are not walked at all.

I want the validation to recurse. A CompoundQuery checks its left and right sides against the same outer tables. A SELECT builds its table list from the outer tables plus its own FROM chain, and checks FROM, join conditions, columns, WHERE, GROUP BY, HAVING and ORDER BY with one SqlQueryChecker. When the visitor meets a SubQuery, it validates that sub-query with the current list and stops descending, so the sub-query's expressions are not also checked against the wrong scope. A derived table in FROM is validated with only the outer tables, because siblings in the same FROM are not in its scope. ExpressionWalker then has to stop once it hands a query to visit, because the recursion now handles what is nested inside and a second pass would probably duplicate the work.

The tests pin down both directions. A correlated EXISTS that uses p.id and p.n returns [3]. An EXISTS that names z fails with the exact message. The second test covers the pass-through path. A ROW_NUMBER() OVER query returns [1, 2] and sent() equals the input unchanged. With AllowScalarFunctions=false and a separate Logfile, the last log line ends with the {fn UCASE(name)} text exactly as given. The temp file is deleted in finally.